When a user picks a restaurant's location on the map, the screen turns the point under the pin into an address by reading the raw reverse-geocoding JSON itself. It does this digging whether or not an address came back. Any failure to get an address should reach the screen as an error. On an error the screen keeps the current selection and shows the usual "not found" message. The screen should only deal with the address text. This keeps the lookup behaviour easy to test and easy to change, for example moving the map by hand and checking the address shown.

Right now requestAddress subscribes to getRepository().getAddressUsingLatLng and gets a raw response. It parses that response with JsonParser. It then checks whether result.total is above zero, takes the first item's address and stores it in mSelectedAddress, stores the point in mSelectedLatLng, and calls bindSelectedAddress. When the total is zero it shows the find_location_map_not_found toast. The error branch logs and shows the same toast. So there are two paths to the same outcome, and the screen is tied to the provider's JSON shape.

I want the repository call to emit the address string directly and to fail when there is no address. The activity's success handler then only assigns the address and LatLng and rebinds. The existing error handler already covers "not found" with the same toast. I prefer this over keeping a parsed-node check in the activity because it keeps one failure path and drops the JsonNode and JsonParser imports from this file. The repository method, and probably its return type and whatever produces the empty-result error, has to change alongside. I still need to check any other callers of getAddressUsingLatLng. The Javadoc should say that a point with no address fails the lookup.

In the edge case of a point with no address, the previous selection must stay untouched and the toast must appear. Progress shows on subscribe and hides in doFinally on both paths. A Robolectric test should open the map from the add-restaurant form with a typed location, drag the map, and check that the address shown updates. It should also check that a point with no result leaves the old address in place and raises the toast.